The editing activity's fields have unclear names: the animation view is `animView`, and the preferences store is `adHelper`, though it is not an ad helper. The activity is moving to clearer field names. The save-button listener must follow so it still compiles, with unchanged behaviour.

When the save button is clicked, the listener shows the play/pause button, pauses the player if there is one, and calls `e()` on the activity's animation view. It reads "mytime" through the activity's store and, on one of the three paths that go to SaveActivity, writes the current epoch seconds back as an int under "mytime". It reaches the view as `animView` and the store as `adHelper`. The store is really the key/value holder for values like "mytime", so the name misleads. The activity fields are becoming `mAnimationView` and `variableStore`. Every listener that touches them has to move too: play/pause, edit-image, music select, music prepared, and here.

I only rename the references and keep every call as it is. That means `e()`, `getInt2("mytime")` and `putInt("mytime", currentTime)` stay the same, with the same order and the same null check on the player. Nothing else in the three save paths should move. A test should check that a save click pauses the player and calls `e()` on the animation view. It should also check that "mytime" is stored as epoch seconds before SaveActivity starts.